UI tests for the explorer need to build the client the way the launcher does: parse name=value arguments into a configuration and pick the upload transfer system from the mode. Today that logic exists only inside TransferClient.main. A test cannot reach it without launching the whole frame and risking System.exit. So tests either copy the mode-to-class mapping, which can drift from the real one, or skip it. The parsing and the system selection should be callable on their own, and should behave exactly as they do at startup.

Right now main does two jobs in one block before it builds the frame. It turns each argument containing '=' at a position greater than zero into a Conf parameter. Then it resolves the upload class. The mode values http and https (case-insensitive) map to HTTPUploadTransfer, and ftp and ftps map to FTPUploadTransfer. Otherwise the "transfersystem" parameter is used. If the resulting class name is non-null it goes to conf.createTransferSystem, else null. On null, main logs an error and calls System.exit(1). None of this can be called from a test.

I'll pull these into two public static methods, createConf(String[]) and createUploadSystem(Conf), and have main call them. I'm not moving the error handling or the exit into them. Returning null keeps the decision with the caller: main still logs and exits, and a test helper can call ui.init with whatever comes back. The error message used the local mode variable. That variable now lives inside the helper, so main reads conf.getParameter("mode") again, which gives the same text. An explicit mode still overrides transfersystem, as before.

The edge cases stay as they are. An argument with no '=' or with '=' at index 0 is ignored. An empty value after '=' is stored. An unknown mode with no transfersystem gives null. Callers besides main are the new UI test support, which builds the explorer on the event thread from these two methods. Tests should pin these things down:
- mode=HTTPS picks the HTTP system regardless of case.
- ftp and ftps pick FTP.
- transfersystem is used only when the mode is not one of those.
- Parameters parse from plain name=value strings.
- An unconfigured mode gives null, not an exception.